The home screen's category-highlight effect still refers to the view model's old nested types, HomeUiState and CourseCategory. The view model now exposes CourseCategories and Category instead, so this helper no longer matches it. It needs to work with those types so the home module builds and chip highlighting keeps working.

highlightCategoryEffect takes the LazyListState, a State holding the home categories, and a MutableState for the highlighted category. It watches layoutInfo.visibleItemsInfo through snapshotFlow, skipping repeated equal lists and empty ones, to decide which category to highlight. Its parameter types are HomeViewModel.HomeUiState and HomeViewModel.CourseCategory. HomeViewModel has been reworked into a real ViewModel. Callers such as HomeFragment's buildCategoryIndexMap and populateHomeList now take CourseCategories, and CategoryTitleItem takes Category. This helper has to follow the same types or the call sites won't compile.

I'm only changing the imports and the parameter types, not the matching logic. That assumes the new CourseCategories keeps the shape the body reads, such as a categories list whose entries have a title. I still need to check that against the new view model, since the chip code now reads category.color instead of colorHex. A test should confirm that scrolling a category's first item into view sets highlightedCategory to that Category.